When someone leaves the settings screen during the three-second wait before the ad, the delayed ad request still fires against a finished activity. The wait dialog can stay attached to it, and the loaded interstitial is never released. Leaving the screen should cancel the pending wait, close the dialog and free the ad, so nothing runs or leaks after the screen is gone.

Right now onCreate shows progressDialog and then posts a Runnable with a 3000 ms delay on an anonymous new Handler(). Nothing holds a reference to that Handler, so the post can never be cancelled. If the user backs out early (onBackPressed just calls finish()), the Runnable still runs on the UI thread. It may request an ad and touch a dialog whose window belongs to a destroyed activity. facebookAd1 is also never destroyed. I'll keep the Handler in a field, adHandler, and in onDestroy I'll call removeCallbacksAndMessages(null), dismiss progressDialog and destroy facebookAd1 if it is non-null. Checking isFinishing inside the Runnable would stop the post from acting, but it would still hold the activity until it fires and would still not release the ad. Cancelling in onDestroy covers both.

The ad can be null if the timer never fired or the device was offline, so that guard matters. progressDialog is created in onCreate, so dismissing it there should be fine. The main and battery-detail screens have the same pattern and get the same field. A test should finish the activity before 3 s pass and check that no ad is requested and the dialog is gone.